The order list and course list adapters refer to the badge drawable through the generated resource class. These adapters need to build where that reference cannot be resolved. The recommended-teacher badge must still appear beside order names and course items.

Today OrderListAdapter checks `getCommendTeacherId()` in both the type-1 and type-2 row branches. When a recommending teacher exists, it puts `R.drawable.course_badge` as the end compound drawable on `orderName`. Otherwise it clears all four drawables. CourseExpandableAdapter does the same through `icon.setImageResource` when `item.badge` is non-empty. The only hard dependency on the generated `R` class in these spots is that badge id, so the build probably fails or breaks right there. I plan to pass the integer 2130837524 directly in all three places and leave the conditions and the clearing path untouched.

The catch is that a literal id holds only while the resource table keeps assigning that value to the badge. If drawables are added or reordered, the rows could show the wrong image or throw a resource-not-found error. Restoring access to `R` would avoid that, but that is the dependency I am removing. So I will check that 2130837524 really resolves to the badge today. A test should bind a row with a non-empty teacher id, and a course item with a badge. It should then assert that the end drawable or image matches the badge resource, and that empty or null values still clear it.